The city picker for inquiries calls the HTTP client and the RecyclerView layout manager through short, unclear names, such as a class called b_2 and methods u() and b(int, int). These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against the real libraries. The city list should load, the letter bubble should follow scrolling, and tapping a letter should jump to its cities, all through the libraries' ordinary public calls.

Right now this activity does three things through the unclear names. It loads the city JSON with b_2.b(url).b(new ApiCallback(this)). In onScrolled it reads the top position with u() to set the pinyin letter bubble. To jump to a letter it calls b(getLetterPosition(letter), 0) on the LinearLayoutManager. From how each call is used, these map to OkGo's post and execute, LinearLayoutManager's findFirstVisibleItemPosition, and scrollToPositionWithOffset with offset 0, which keeps the letter's row at the top.

I change the import to com.lzy.okgo.OkGo and use the plain names. The URL, the ApiCallback with its handleResponse, and the Gson parsing into AllAddressBean stay as they are, and so does the check that resets the bubble text only when the first letter changes. I map each name to what it does rather than adding a wrapper helper, because the same pattern repeats across other activities that load the same city JSON. Those files, including ChooseProviderActivity, MainActivity and ShopListActivity, get the same mapping to OkGo, LinearLayoutManager and SmartRefreshLayout names, and any other file still using b_2 or the short layout-manager calls needs a look.

One edge case stays: findFirstVisibleItemPosition can return NO_POSITION, and indexing cityList with it would throw. I only rename here. A test should check that scrolling updates the letter, that tapping a letter puts its first city at offset 0, and that the city list still loads.